The record-course detail screen still reaches its hosted fragment through the base activity's old mFragment name, while the other fragment-hosting screens are moving to a single name, fragment. Update it to match so it keeps compiling and keeps the same presenter wiring and back handling.

Right now this activity touches the base-class fragment in two places. In onCreate, after super.onCreate, it casts mFragment to FZRecordCourseDetailContact.DetailView and builds the FZRecordCourseDetailPresenter with the course_id extra. In onBackPressed, it casts mFragment to FZRecordCourseDetailFragment and only calls super when handleBackPressed returns true. The field that FZBaseFragmentActivity exposes is probably being renamed to fragment, which matches what SingleFragmentActivity subclasses already use. Once that happens, every mFragment reference breaks.

I'll change only the name and leave the casts, their order after super.onCreate, and the back logic exactly as they are. I'm not adding a local alias or a getter, because the sibling detail, contest, school and textbook activities take the same direct rename. It is still worth checking that no other subclass or overridden createContentFragment is left behind. A test should open the screen and confirm the presenter attaches. It should also confirm that back only closes the screen when handleBackPressed returns true.